The range picker view's measured height depends on whether layout has already run. On the first measure pass it comes out too short, so the view's size is inconsistent. Also, a cancelled touch leaves the thumb stuck in its pressed state without snapping to a tick. Both should behave consistently.

Right now onMeasure asks for an exact height of lineHeight plus two bitmapHeight values. lineHeight is only set during onLayout, so any measure pass that runs before the first layout uses 0 and reports a smaller height than later passes. The existing comment only says lineHeight is still 0 before the first onLayout, not how onLayout computes it. Since bitmapHeight is probably already known, I can compute bitmapHeight / 2 + 5 directly in onMeasure and get the same value on every pass. That is better than keeping lineHeight and forcing a second measure. I should still check that the onLayout formula matches exactly, so the drawing and the measured height stay in sync.

In onTouchEvent, only ACTION_UP clears isPress and snaps to the nearest tick. If a parent such as a scroll container steals the gesture, the view gets ACTION_CANCEL instead, and the thumb stays pressed between ticks. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes this. A test should check two things: the measured height is identical before and after the first layout, and a cancel event leaves isPress false with the thumb on a tick.